When the service agreement screen is opened in read-only mode and the activity is recreated, for example after a rotation or process death, the checkbox rows and agree controls come back. A read-only agreement should stay read-only for its whole lifetime. Otherwise the user is shown agree controls on a screen that was opened only to view the agreement.

Today ServiceAgreeActivity adds the AgreementFragment only when savedInstanceState is null, and it passes the "readOnly" intent extra through setReadOnly, which only sets a field. On recreation the framework restores the fragment with a fresh instance whose field defaults to false. The activity does not call setReadOnly again because savedInstanceState is non-null. The view code then leaves service_agree_layout, userInfo_agree_layout and agree_layout visible. Re-reading the intent in the activity would mean a fragment lookup after restore. The cleaner fix is to store the flag in the fragment's arguments, since the framework keeps those across recreation. setReadOnly will also put it into a Bundle passed to setArguments. Before the visibility check, the view setup will read it back whenever arguments exist. The comment in onCreate describing field-only storage has to change too.

The test should build the activity with readOnly true and check that agree_layout is GONE. It should then call recreate on the controller and confirm that agree_layout and service_agree_layout are still GONE.